Reading property values has two faults. A value with text before its first \u escape loses that leading text once it is unescaped. Splitting on a delimiter longer than one character leaves delimiter characters stuck to the front of the last piece. Both should return exactly the original content.

In the unescape routine, the loop that rebuilds the string walks from one \u occurrence to the next and appends what it decodes to reasmbledText. Nothing appends the part of text that comes before the first escape, so a value like "abc\u0041" does not keep its prefix. I set position to the first "\\u" index before the loop, and append text.substring(0, position) first. Only then does the loop run. When the escape is at index 0, that prefix is empty and nothing changes.

In the split routine, lastIndex is already set to startIndex plus delimiter.length(), so it points just past the last delimiter found. The trailing piece is taken from lastIndex+1 - delimiter.length(). That happens to be right for a one-character delimiter. For longer delimiters it starts too early and drags delimiter characters into the final element. If no delimiter is found at all, it probably also yields a negative start. Taking data.substring(lastIndex) is the plain fix. Callers that relied on the old trailing text still need a look.

Tests should cover a prefix before an escape, an escape at index 0, single- and multi-character delimiters, and input with no delimiter.